When I open the deck menu for one ship, go back, and open it for a different ship, the list still shows decks and locations from the first ship mixed in with the new ones. Each visit should show only the decks of the ship currently selected.

Right now deckObject, deckNumbers and locationMap are static collections on DeckMenuViewControllerFromParse. Nothing in onCreate empties them, so every fetch adds to whatever an earlier ship left behind, and the deck list merges the two. The field comment even describes this merging. The maps have to stay static because the deck map and location screens read them directly, so making them instance fields would mean changing those screens too. The smaller fix is to clear all three at the start of onCreate, after reading callSign and before any fetch. I also need to rewrite the comment so it says the maps hold only the current ship's decks.

The test helper FreshApp currently clears these maps by hand between tests, which hides the leak. With onCreate doing the reset, that workaround can go, along with its import and the line in its doc comment. A test should open the menu for one call sign, then for another, and check that deckNumbers and the list hold only the second ship's decks.